On the product list in orders, tapping minus on a row that is already at 0 can show a different number instead of 0. It seems to pick up the quantity last set on another row, for example after pressing plus on a neighbouring product. A row at 0 should stay at 0 when minus is tapped, whatever other rows hold, so customers don't order items they never chose.

In ProductItemAdapter, the minus handler only assigns currentQuantity when the parsed quantity is above 0. It then writes currentQuantity into the row's quantity input whether or not it was assigned. currentQuantity is probably shared across rows rather than local to one click. At 0, the row therefore shows whatever value was last left there, often another row's count. The comment above the handler already promises the value never goes below 0 and stays at 0, so the fix is to set currentQuantity to 0 when quantity is not positive. Turning currentQuantity into a local would be cleaner, but other handlers in the adapter may rely on it, so I need to check that before going that far.

The test in bookTwoMilks has to set up the stale value first. So I press plus twice on the Full Cream row (index 1), then tap minus on the Toned row (index 0) while it sits at 0, and assert its text is "0". After that I type 3 so the rest of the booking still works: the add-to-cart message and "Cart (2)" keep holding. I'll reorder the doc comment to match the new order of steps.